Dagger cannot build LoadModulesPresenterImpl today, because nothing tells it how to construct the presenter. Screens that use it still have to build it by hand. I want Dagger to create it from its existing collaborators, the listener, the user-id use case and the module remote source, so it can be injected like the other presenters.

LoadModulesPresenterImpl has a package-private constructor that takes a LoadModulesListener, a UserIdUseCase and a ModuleUserRemoteSource and stores them in final fields. The constructor carries no annotation, so Dagger does not treat it as an injectable class. Marking the constructor with javax.inject's Inject is the smallest fix. It avoids writing a Provides method that would only call the constructor again, and it matches what I'm doing to FolderSelectPresenterImpl. That presenter also needs Named qualifiers, because it takes two ints that Dagger could not tell apart. Here each parameter is a different type, so no qualifiers are needed.

A module in the graph still has to bind all three dependencies, LoadModulesListener in particular, which is probably the screen itself. I need to check that. Dagger's code generation will report any missing binding when I compile. A test should check that the component supplies a presenter holding the expected collaborators.